Each Robolectric screen test class copies the same class-level setup and teardown: it starts the stub server before the class and stops it after. The copies can drift apart. I want one shared definition of that server lifecycle so every app-starting test gets it the same way.

Today ContactUsScreenTest, like TripSummaryTest, SearchScreenTest, WorkersTest and the other job tests, declares its own static @BeforeClass server() that calls AppDriver.startServer() and its own @AfterClass stop() that calls StubServer.stop(). The copies are identical, so any change to the lifecycle has to be made in thirteen places. I'll put both methods in an abstract base class in the start package, next to AppDriver, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses. A rule or runner change would also work, but a plain superclass keeps RobolectricTestRunner untouched.

The base methods keep the same names, server and stop. A test class that still defined static methods with those names would hide them, so I'll delete the local copies everywhere. The BeforeClass, AfterClass and StubServer imports may then be unused in some files, and those still need a look. Each suite should still pass exactly as before.